In the group info screen, the two trailing tiles of the member grid, for adding and removing members, show an icon with an empty name underneath. Users cannot tell what they do. They should carry the captions "发起群聊" and "删除群成员", and the existing group-info test should check this.

Today GroupMemberAdapter.onBindViewHolder treats the position equal to members.size() as the add tile and members.size() + 1 as the minus tile. Each loads its mipmap icon through ImageLoader and then clears nameText with an empty string. The fix is to set the mim_add_group_chat_title and mim_minus_group_chat_title string resources instead of "". That keeps the captions localisable and in the same label view that member tiles use. Adding a separate label widget would be more work for no gain.

In groupMembersWithOwnersTilesAndUserInfoResult the adapter has 5 items, so children 3 and 4 are the two tiles. I'll assert that their group_user_name texts join to "发起群聊 删除群成员". The avatar loads asynchronously, so before clicking tile 3 I'll wait with TestBackend.waitUntil until its group_user_avatar holds a BitmapDrawable. Otherwise the click could race the load. To use it inside the anonymous Callable, members has to become final.